ReasonStyle, the dynamic-feed message that styles reason labels with text, colors, background, border and icon, is missing the decode and merge logic its sibling messages have. It cannot be read from the wire or merged with another instance the way VideoBadge, WatchLater, DislikeReason and the others can. JavaScript callers also need a nullable ReasonStyle to fall back to the default instance, under the exported name orDefaultForReasonStyle. The goal is for ReasonStyle to behave like every other message in this family.

ReasonStyle already has its data class and companion with a defaultInstance, but its file has nothing that turns decoder output into an instance and nothing that merges two instances. The companion and the message plumbing probably refer to a decodeWithImpl and a protoMergeImpl the way the other messages do, so this file likely needs those private helpers before it works at all. I'll follow the pattern used in WatchLater, DislikeReason, UpArgs and LikeButton: a public nullable-receiver orDefault exported with a JsName so JS doesn't collide with the other orDefault overloads, a decoder that starts each field at its zero value and fills it from readMessage by field number, and a merge that copies from the incoming message while combining both sets of unknownFields.

There are sixteen fields numbered 1 to 16. Most are strings. bgStyle (10) and borderColorNight (15) are ints. borderColorNight being an int is odd next to the string color fields, but I match the class's existing property types rather than change the schema here. The constructor call is positional, so the argument order has to match the declaration exactly, with unknownFields last. ReasonStyle has no nested messages or repeated fields, so the merge only has to concatenate unknownFields, and the scalar values come from the incoming message through copy. Field numbers outside 1 to 16 fall through the when block, and readMessage probably keeps them in unknownFields.

A test should decode a message that sets all sixteen fields and check each property lands in the right slot. That catches a swapped positional argument or a wrong cast. It should also check that a field the decoder doesn't know ends up in unknownFields, that merging keeps the second message's scalar values and both sides' unknown fields, and that calling orDefault on null returns defaultInstance.